The abstract base for date deserializers is called `b_2`, and the java.sql.Time deserializer is `ab` with a singleton field `a`. Callers register it by those names, which say nothing about what the classes do. These should carry descriptive names, and the tests that exercise them should follow.

The abstract base class, declared as `b_2`, extends ContextObjectDeserializer and implements ObjectDeserializer. Its three-argument `deserialze` delegates to the five-argument form. Per its javadoc, it reads the raw value as a Long, Date, String or parsed object and hands it to a subclass's four-argument `cast`. The class name says none of that, and the test that subclasses it with `SeenDeserializer` repeats the unclear name in its `{@link}` and its `extends` clause. I'm renaming the base to `AbstractDateDeserializer`, which matches the test class name already in use. Alongside it, `ab` becomes `TimeDeserializer` and its singleton `a` becomes `instance`, so registrations read as `putDeserializer(Time.class, TimeDeserializer.instance)`.

This is a rename only. `cast`, `deserialze` and the fast-match token stay as they are, so this test just needs its javadoc link and superclass reference updated. Any other subclasses of the old base or users of `ab.a` probably need the same update, which I still need to check across the project. The existing assertions about what `cast` receives should pass unchanged, confirming behaviour is intact.